MainActivity reads its remote options through a different lookup call than the fragments, and reports its running or paused state to the promo manager under an older name. The fragments read the same configuration through another call, and they reach the ads controller through a getter instead of the property MainActivity uses. Two names for one lookup are confusing and make the code easy to break. I want a single, consistent way to read configuration and report the activity's state across the app. Every key, default value and state string must behave exactly as it does today.

MainActivity pulls a lot of behaviour from the ads controller with a three-argument lookup: a section, a key and a default string. It covers the rating flow ("rate_delay" defaulting to "20000", "should_enable_rating", "rating_text"), the update prompt ("should_enable_app_update", "last_version_code" defaulting to the local version), the info and welcome messages, and banner settings under "admob_banner_id". It also covers interstitial settings under "admob_interstitial_id" ("first_time_delay" "0", "interval_repeat_delay" "16000"), the rewarded ad id, "repeat_ads_type", "should_pre_ads_dialog" and "ads_progress_delay" "2000". All of these go through getValue. In onResume and onPause it calls setAppState with "running" or "paused" on whatever MyApplication.getPromoManager() returns, and only when that result is not null.

The fragments already read the same kind of key through findConfigValue, and they get the controller from getAdsController(). So one configuration lookup is reached under two names, depending on which file you are in. That split is the real problem. Anyone adding a screen has to guess which name to use. New tab fragments are coming in, and they follow the findConfigValue form and reach the controller through the adsController property. I want MainActivity on that same path.

The simplest path is to move every call site in MainActivity to findConfigValue and the promo manager call to setStatus. I also want the fragments to read the adsController property directly, as MainActivity already does. Keeping getValue as an alias that forwards to the other name would be less churn. But it would leave two names alive, and getting rid of the second name is the whole point. The same goes for the promo manager: I would rather have one status call than two that mean the same thing.

The risky part is semantics, not spelling. A lot of the code depends on exactly what the lookup returns. Several results are force-unwrapped with !!, so a null would crash. showInterstitial deliberately treats any value other than "interstitial", including null, as the rewarded path. The delays and "last_version_code" are parsed as numbers, and a non-numeric value throws NumberFormatException. The version check only prompts when the remote code is higher, so a missing key compares the local code to itself and shows nothing. I still need to confirm that findConfigValue returns the same nullable String and falls back to the default in the same cases. I also need to check that setStatus accepts the same "running" and "paused" strings with the same meaning. The null check on the promo manager stays as it is.

Outside this file, NotificationsFragment and NewsFragment switch from getAdsController() to the property, and the new home and service-channel fragments use the same form. I still need to search the project for any remaining getValue, setAppState or getAdsController() callers. That includes Java callers, which would break in the same way.

A test should pin the contract rather than the names. With an empty config, each key should yield its stated default: the banner shows, the rating dialog is enabled, the interstitial repeats at the default interval, and the rewarded and interstitial ids fall back to the sample unit ids. A local version 12 with remote "13" should show the update prompt, while a missing key should not. Resuming and pausing should report "running" and "paused" to the promo manager, and should do nothing when it is absent.